This view model's suspending entry points, adding the daily zekr if it is missing and fetching all zekrs, use short, unclear type names for the continuation parameter, the suspension marker and the unit result. Other coroutine classes in the project are moving to the standard Kotlin coroutine and unit types. This one should match, so its signatures line up with the callers and collectors that now pass standard continuations. Both methods must behave exactly as they do today: suspend when the work suspends, otherwise complete with unit.

Right now `addDailyZekrIfNotExists` takes a `me.f_2` continuation and invokes `addDailyZekrUseCase` with `o_2.a`. It returns the result only if that result is identical to `ne.a_2.COROUTINE_SUSPENDED`, and otherwise returns `o_2.a`. `fetchAllZekrs` follows the same pattern. It builds a Room flow over the "zekr", "reminder" and "zekr_telralor" tables, collects it through `c_2.g` with a `BrisaToSortUpdate`, and forwards the suspension marker or returns `o_2.a`. The continuation's declared type is the problem. The surrounding collectors and continuations now use `kotlin.coroutines.Continuation`, `Function2`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so this class has to speak the same types.

I swap the types in place: `Continuation` for the parameter, `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker, and `kotlin.Unit` in the import. I'm not adding an adapter or rewriting the methods, because the control flow is already correct. Only the names need to line up.

The check against the marker is reference equality, so the marker I compare with must be the exact object the use case and `c_2.g` return. The method bodies still refer to `o_2`, both in the generic bound and as the returned `o_2.a`. With the `je.o_2` import replaced, those references need a look so they resolve to the same unit the callers expect. Otherwise the class won't compile or will return something different. Tests should pin down both paths of each method: the suspension marker passes through untouched when the underlying work suspends, and unit comes back when it completes directly.